The click handler in F39HelpSleepActivity that opens the call-handling and sleep-music picker dialogs keeps each built AlertDialog in a throwaway local (d1, d2) that is only shown and never used again. The code should read more cleanly, and the dialogs must behave exactly as they do now.

In the switch inside F39HelpSleepActivity's click handler, the call-handling case builds an AlertDialog.Builder, sets single-choice items with a callback into onCallHandlingSelected, then assigns create() to d1 and calls show(). The help_sleep_music_select case does the same with d2 after wiring its own listener. Neither variable is read again in its branch, so they only add noise, and the numbered names hint at a reference being kept that does not exist.

I'll chain create().show() directly on dialog and on musicDialog. This is purely cosmetic: the builders are configured the same way, the dialogs are created and shown at the same point, and the break statements and the time_off_select branch stay as they are. I'm not switching to Builder.show(), because keeping create() explicit stays closest to the present flow. No test needs to change; opening each picker by hand is enough to confirm it still appears and that choosing an item still runs its callback.